The update check in the base activity can leave the app stuck or crash it. When the version server replies with an empty body, nothing happens afterward and the launcher never moves on. When it replies with something that is not valid JSON, the app crashes. When the request fails, a network-error toast appears and the app then waits, even if the device is online and only the server is down. Any unusable reply should count as "no newer version". A failure while online should let the app continue. Each check should also stop creating a fresh request queue.

Right now `checkVersion` builds a new Volley `RequestQueue` with an `OkHttpStack` on every call, posts to the version endpoint, and never stops that queue. In the success listener, only a non-empty response is handled. For that case, Gson parses it into `ApkInfo`, compares `versionCode` with `ApkUtils.getVersionCode`, and then calls either `showVersionConfirm` or `onCheckVersionComplete`. An empty response falls through without any callback, so whoever waits on `onCheckVersionComplete` hangs. A non-JSON body makes `fromJson` throw a `JsonParseException`, which crashes. The error listener only shows the `error_net` toast.

For the success path, I want every outcome to end in exactly one callback. An empty body now calls `onCheckVersionComplete`. A parse failure is caught and leaves `apkInfo` null, and the version comparison is guarded by `apkInfo != null`, so unreadable replies also complete. The catch block stays empty on purpose: a garbled reply means the same as "no update". I will say that in a comment rather than log noise.

The error path is harder. Continuing unconditionally would let the app move on while offline. The launcher probably rechecks when a connectivity event arrives, so being offline should keep today's waiting behaviour. I don't want to depend on the `VolleyError` subtype to tell "offline" from "server down", because a stopped server and a missing network can both show up as connection errors. Instead I ask `ConnectivityManager.getActiveNetworkInfo()`. A null result or a disconnected network means wait. If the network is connected, the server itself failed, so I call `onCheckVersionComplete`.

I keep the queue as a field `mQueue` and create it lazily, so repeated checks reuse one queue. `onDestroy` stops it, so late responses don't call back into a dead activity. The launcher test needs rework. With no active network and the server down, the test should see the toast and the activity should not finish even after the looper idles. After network info is restored and a `CONNECTIVITY_ACTION` broadcast is sent, `WelcomeActivity` should start. A second test should feed both an empty reply and `<html>` and expect `WelcomeActivity` to start each time. That test destroys the controller between runs, which exercises the queue being stopped.